Each screen that implements SimpleRequest.ResponseHandlerListener names the callback parameters its own way: flag, category, code, requestCode, url, errorMessage, and others. The same slot means different things in different classes. In some, a status code is called errorCode and a request id is called code. Every implementer should use one consistent, meaningful set of parameter names, so that reading or writing a handler is not guesswork.

In AlreadyHarvestFragment the listener callbacks use flag for the request id in onStart, onSuccess and onFinish. onSuccessEmpty calls its first argument flag and its last state. onFailure takes (flag, url, errorMessage, state). Judging from the other implementers, those slots are actually status, msg and requestId, and for onFailure errorCode, result, error and requestId. So "flag" and "state" are misleading, and calling the second string of onFailure "url" is probably wrong too. Other classes are just as inconsistent. RemovalEditActivity calls the request id "category" and puts "errorCode" in the requestId slot.

I'll rename the parameters everywhere to one vocabulary: onStart(tag, requestId), onSuccess(result, requestId), onSuccessEmpty(status, msg, requestId), onFailure(errorCode, result, error, requestId), onFinish(requestId). Renaming only changes names, not order or types, so bodies just need their references updated. Here showShortToast(errorMessage) becomes showShortToast(error). The page rollback and the refresh/load flags are untouched. Every other implementer needs the same sweep, including anonymous listeners in LoginActivity and ForgetPwdVertifyActivity. The interface declaration probably deserves the same names, which still needs a look. Behaviour doesn't change, so no new test is needed beyond compiling and checking that failure toasts still show the error text.